The StorageDirProvider keeps its context as an untyped Object and takes an unnamed int, which forces a cast in invoke() and hides what the selector means. The goal is a typed context field and a clearly named selector parameter. Behaviour stays unchanged, and the class becomes easier to read and maintain.

StorageDirProvider is a Function0 lambda. Its constructor already requires a Context, but it stores that context in a field declared as Object and names the selector parameter just i. So in case 0 of invoke() the code has to cast this.context back to Context before calling getApplicationContext() and falling back to the context itself when that returns null. The cast can never fail, because the constructor only accepts a Context. It is still noise, and it suggests the field might hold other kinds of object when it cannot. The fix is to declare the field as Context, rename the parameter to kind to match the existing field, and drop the cast.

This fits the same tidying done to the parameters in MediaEntryComparator, MuxerWrapper and RecordingSession. The context field is public, so any outside reads of it probably still need a check for casts that become redundant. The other switch branches of invoke() also need a look for other uses of this.context. No logic changes. A test should pin down two things in case 0: it returns the application context when one exists, and it falls back to the given context when getApplicationContext() returns null.